The held-item layer decides that a dwarf is doing the two-handed gift gesture by comparing its reputation gesture to a bare number. Nothing in that check says which gesture it means, and it can drift out of step with the code that owns the gesture IDs. Gesture checks in the dwarf rendering code should say which gesture they refer to.

Today DwarfHeldItemLayer sets heldTwoHanded when the entity is a DwarfIdleMob whose getReputationGesture() is at least 4. In that case the main-hand item is not drawn if the main arm is the left one, because that hand holds the reputation gift. The threshold 4 is the eat-gem gesture, and in the animation controller 5 is the present-reward gesture. The gem request system owns those values, so I'll compare against DwarfGemRequestSystem.EAT_GEM and import it. I'm keeping the >= comparison on purpose, so that present-reward (5) still counts as two-handed.

I'm making the matching edit in DwarfAnimationController. There, 4 and 5 become the gem request constants, and 2 and 1 become DwarfReputationSocialGoal.SPIT and WAVE. None of this should change behaviour. A test should check that gestures 4 and 5 still hide a left-hand main item while gestures 1 and 2 do not, and that EAT_GEM still equals 4.